On the patient home screen, a pull-to-refresh often keeps spinning forever. It only stops when the blood-log request comes back with a success code and the patient has a device. On a network error, a server error, or any other result, the spinner never goes away. That leaves the screen looking stuck. The refresh should end whenever the blood-log answer arrives, whatever it contains.

Today the second task's handleResponse is the only place that calls refreshListView.onRefreshComplete(). Its own comment says getBloodLog reaches that task only when its own response is "0000" and a device exists. On every other branch of the blood-log handleResponse the refresh is never completed. That includes the "5908" network-failure branch, the "5907" branch, and probably a missing device too. So the cause is plain: the completion sits downstream of a success-only path.

I could add a call to each failure branch, but that is easy to miss when a new code is added. It is simpler to end the refresh as the first thing in the blood-log handleResponse, before any code checks. The later call in the second task stays in place and does nothing by then, so I will update its comment to say that. A test should pull to refresh, have the blood-log request fail with "5908", and check that the list is no longer refreshing.